Screen tests leak between each other. Each test builds an activity and never tears it down. AddTransactionActivity keeps a timer running that rewrites its date field every two seconds, and it keeps doing that after its test ends, so it goes on posting into later tests. Tests should close every screen they open, and a destroyed screen should stop its background work. That keeps each test isolated and its results trustworthy.

Today every screen test calls Robolectric.buildActivity(...).setup().get() in its @Before and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. AddTransactionActivity starts a fresh Executors.newScheduledThreadPool(1) in onCreate. It schedules a runOnUiThread date update every 2 seconds and never shuts the pool down. After a test ends, that thread keeps posting to the main looper, and a later test may see those posts. The fix has two halves. The activity should hold its timer in a field and call shutdownNow() in onDestroy. The tests also have to drive the screen through onDestroy, or that shutdown never runs.

In ScreenTestBase I'll add an openScreen helper that builds and sets up the activity and remembers the ActivityController. The tests then use it instead of calling Robolectric directly. The existing @After that stops the stub server should first run pause().stop().destroy() on each remembered controller. Then it should drain pending main-looper work with waitFor(() -> true), and only then stop the server. Keeping this in the existing @After fixes the order: screens die before the server goes away. stopServer now has to declare InterruptedException, probably because waitFor does. A test should check that after destroy no more date updates arrive.